The in-store order list card still uses the old business theme, text atom and shadow helper, while its rows have moved to the newer PincodeBusinessThemeV2 design system. The card's shadow, border, background, padding and section title therefore come from a different set of tokens than the rows inside it. The header row and order rows are also given null where a Modifier is expected. The card should match its rows: same theme, same text component, same shadow style. Its layout and behaviour stay as they are: the title, an always-visible column header, every order listed, and a click that reports its own order.

Right now InStoreOrderListView builds a Column card from BusinessTheme tokens. It calls shadow with a shadow color, a separate shadowBlur and the card radius. It adds a border and a rounded background from BusinessTheme colors, which are read through function calls such as borderColor() and cardBackground(), and it pads horizontally by contentPadding. The title uses TextAtom.themedText with typography.sectionHeader. Below the title come InStoreOrderListItemHeader and one InStoreOrderListItem per order, and both receive null as their modifier. InStoreOrderListItem itself already uses PBText and the V2 theme's colors, spacing and typography, so the container and its contents no longer agree.

I want to move the whole view onto PincodeBusinessThemeV2 rather than keep a mix. Bridging the old tokens into the new theme would keep two sources of truth alive, and the card would drift again the next time either theme changes. In V2, colors are plain properties (shadow, border, cardBackground), not functions, and the title style I want is typography.sectionTitle. The shadow moves to coloredShadow, which takes a color and a corner radius but no blur value. The blur therefore probably comes from the helper's own default, and I should look at that default so the card keeps a similar depth. The border width, content padding and card radius all come from the V2 spacing and cornerRadius, so the border, background and shadow still share one radius.

The null arguments need fixing as well. Passing Modifier, the empty modifier, means the header and each row get no extra styling from the parent, and it fits a non-null modifier parameter. The click lambda still wraps onItemClick with the row's own order, so each row reports the right order. One detail needs a look: the row file calls PBText.themedText with textStyle, while here I use style. I have to confirm which name PBText actually accepts.

Edge cases stay the same. With an empty list, the title and the column header still render and the inner Column is simply empty. A long list still composes every row at once, with no scrolling or recycling. A test should render the view with no orders and check that the title and header row are present. It should also render several orders, click one, and check that onItemClick receives that exact order. A screenshot or preview check would catch any visual change from the new shadow and typography.